The import/export flow in the shift button listener depends on a helper class named `d_2` that lives in the `androidx.activity.result` package. That is a framework namespace, even though the class is our own code. It stores its activity as an untyped `Object c`, so every caller has to cast it back to `Activity` before starting the document picker. I want this handler to sit with the rest of our UI code, carry a readable name, and expose a properly typed activity. Picker behaviour and request codes 123/124 must stay exactly as they are.

Right now the import and export buttons each build a new `d_2(activity, activity)` and store it in `activity.resultHelper`. They then start a document picker through `((Activity) resultHelper.c).startActivityForResult(...)`. Import uses `ACTION_OPEN_DOCUMENT`, the openable category, the octet-stream type and request code 124. Export uses `ACTION_OPEN_DOCUMENT_TREE`, the write-grant flag and request code 123, and goes through an extra local `helper` variable. The handler's `p` method checks the codes and does the real work, and it also has to cast `c` back to `Activity`. Nothing is broken at runtime. The problem is that the class lives in `androidx.activity.result`, its field type loses information, and the names tell a reader nothing.

I'll move the class into `app.shift.ui` as `ImportExportHandler`, and make the field `public final Activity activity`. The constructor already takes an `Activity`, so narrowing the field costs nothing and removes the casts, both in this listener and inside the result method. I'll rename `p` to `onResult`. I could keep the old name and just add typed getters, but the old name keeps the framework package misuse, so I'll rename it outright. In this file the `android.app.Activity` import and the `d_2` import then go away, and the export branch no longer needs its local `helper`.

Elsewhere, the host activity's `resultHelper` field type changes, and so does its `onActivityResult` call. That call wraps the handler call in a catch-all, so a missing handler still ends silently. Any other references to `d_2` probably need a look too. A test should check that tapping import starts an `ACTION_OPEN_DOCUMENT` intent with code 124, that tapping export starts `ACTION_OPEN_DOCUMENT_TREE` with code 123 and the write flag, and that the result handler still ignores a non-OK result or any other code.